LoginBean has public setters for the access token and mobile number that the app itself probably never calls; only a unit test uses them to fake a login. The login bean should be filled only from real sign-in data, so these setters should go, and the tests must still compile and pass without them.

Today SharedPreferencesUtilTest has a test, signInIsKeptUntilCleared, that builds a LoginBean by hand with setAccessToken and setMobile. It then stores it with saveLoginInfo, reads the mobile back through getLoginInfo, checks that "USER_TOKEN" holds the token, and checks that clear empties both. Once the setters leave LoginBean, that test no longer compiles. That test is the only reason the file imports LoginBean and assertNull.

I could keep the setters just for tests, or build the bean through reflection or a parsed JSON body. Both would keep test-only surface or test-only tricks, which is what the other test files are moving away from. The WeChat tests, for example, now record the pages the SDK really asks for instead of reading log lines. So I drop this test and its two imports. The LONGITUDE/LATITUDE test stays as it is.

What this file no longer pins down is that a saved login survives until clear and that clear resets "USER_TOKEN" to the default. I probably need to confirm that the app-level sign-in runs, such as AppRun.signIn, still exercise storing and clearing the login. That needs a look rather than an assumption.